The adapter binding code carries dead weight. On every bind, each list adapter asks the context for display metrics that it never reads. The holder cast sits in a needlessly renamed local, and the row number is built through throwaway temporaries. The goal is to strip these leftovers so bind methods read plainly and do no wasted work per row, with no visible change to any list.

In QuotesTextAdapter, onBindViewHolder takes a parameter named holder_, copies it into a cast local called holder, and passes that to bindItem. At the top of bindItem it fetches context.getResources().getDisplayMetrics() into dis, which nothing uses, so the lookup happens on every bind for nothing. The row number goes through pos_ and a string pos before "(position + 1) + )" is set on txtNo. I can drop the metrics lookup and its import, cast inline in the call to bindItem, and set the text directly from position + 1. The displayed value stays one-based, so position 0 still shows "1)". The typeface fetch and the color_arr[position % 8] logic are left as they are.

The unused-metrics pattern shows up in BackgroundAdapter, QuotesAdapter, StickerAdapter and SampleAdapter, and the same cast dance in BackgroundAdapter, QuotesAdapter and Color_Adapter, so I clean them together. I also take out similar dead locals and imports in MyCreationAdapter, Utils and Sample_Activity. Nothing here should change behavior, so the check is that the build compiles without the removed imports and that list rows render with the same numbers, fonts and colors. A test binding position 0 and position 10 should still give "1)" and "11)".